The view-binding classes in the app, including ValdeNorRecordListBinding, look up their child views through a helper called ViewFinder. Across the project this helper is imported from two different packages, `views` and `viewutil`, and is called under two method names, `findChildViewById` and `findChildById`. That inconsistency makes the bindings hard to maintain and ties them to a utility that does not match how standard Android view binding works. The goal is for every binding class to resolve child views through the standard AndroidX view-binding lookup, so that all bindings behave the same way.

Today ValdeNorRecordListBinding imports `views.ViewFinder`, and its `bind` method calls `ViewFinder.findChildViewById(rootView, id)` once for each required child. The ids are `filter_layout`, `id_auction_discuss_recycler_view`, `id_auction_discuss_refresh_layout`, `id_discuss_list_default_scroll_layout`, `id_filter_rv`, `id_new_params_selector`, `id_order_ams_list_progress_layout`, `include_without_discuss_list_default_layout`, `order_tip_lt`, `tip_bt` and `tip_tv`. Each result is checked for null, and a null leaves the labelled `missingId` block. Two of the found views are wrapped by nested bindings, `HomeProgressBinding.bind` and `EmptyListBinding.bind`. The root view is cast to ConstraintLayout as `container`.

The trouble is that there are several versions of ViewFinder. This file and AcMergePayBinding import it from `views`. ActivityAmsListBinding and GoodsManagerBinding import it from `viewutil`, and ActivityAmsListBinding calls `findChildById` instead of `findChildViewById`. Generated-style binding code that relies on a project-local helper with shifting names and packages is fragile. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what standard view binding uses. In this file the call sites already use the name `findChildViewById` and assign the result straight to typed locals with no cast, so only the class qualifier and the import need to change.

I could fix each call site in place, or I could merge the ViewFinder variants into one project-local helper. Merging still leaves a custom dependency that looks like the library one. Pointing everything at ViewBindings removes the local helper from these bindings entirely. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for other users before removing it.

Behaviour should stay the same only if the two lookups match. The AndroidX method searches the children of the root for the id and returns null when there is no match. It also uses a generic return type, which is why the untyped assignments here compile without casts. I need to confirm that `views.ViewFinder.findChildViewById` had the same semantics. If it searched only the root's descendants, or treated the root itself differently, a layout could now bind where it used to fail, or the other way round. In this file the null checks and the `break missingId` flow stay as they are, so a missing id is still reported through that path. In ActivityAmsListBinding and GoodsManagerBinding the explicit casts remain. A view of the wrong class under an id still throws ClassCastException there rather than producing the missing-view error.

Other work follows from this. The module's build has to include the `androidx.viewbinding` artifact, which it probably already does if view binding is enabled, but I should check. Every other binding still importing either ViewFinder must be moved over in the same pass, or the inconsistency just shrinks instead of disappearing. The old `import views.ViewFinder;` line has to go, or the build may keep depending on the old helper or fail once it is deleted.

For tests, I would inflate each affected layout and call `bind`. The check is that every field is non-null, that `container` is the root, and that the nested HomeProgressBinding and EmptyListBinding wrap the expected included views. A second case should bind a root that lacks one required id and confirm that the missing-view path still fires and names the first missing id in lookup order.